Call sites across the app still reach navigation through the core routing singleton under its old name, com.dangdang.core.controller.UrlRouter. The routing entry point is being renamed project-wide. Every caller, including the product-list item click handler, must use the new name so the build stays consistent and navigation behaves as before.

In this click handler, tapping a product list item fetches the BaseProductInfo from the adapter and builds a product URL with CommonUtils.buildProductUrl. It then calls UrlRouter.getInstance().route(activity, url), chains withHashTag with the trace id from TraceReporter, and continues the chain. The only thing wrong is the class name. The core controller is now called UrlDispatcher, so the import and the receiver of getInstance() have to change. Everything after route() stays as it is.

I could add a deprecated alias named UrlRouter in core instead of touching every caller. But a full rename avoids two names for one singleton, and the other listeners (login, cart, comment profile, dialog links) are being moved to UrlDispatcher as well. The builder methods they chain (open, start, navigate, openForResult, withTrack, withHashTag, putExtras) need to keep their behaviour under the new class, which is worth a check in core. A compile plus a search for leftover UrlRouter references is the main test. A click test on a product item should confirm the hash tag still reaches the routed intent.